CodecHelper builds the track lists it returns from TrackWrapper through home-grown helpers: AppUtils.wrapList, a separate ByteTag2 mapper and Streams.copyOf. That is extra code to keep up, and it duplicates what Guava already provides. I want the same results, an immutable snapshot of each session's mapped tracks, built with the standard library code instead.

Today, kinds 13 and 16 call verifyState (kind 13 only) and then wrap session.tracks.entries with AppUtils.wrapList and a ByteTag2 of kind 14. They snapshot the result with Streams.copyOf, so later changes to session.tracks do not reach the caller. Kind 14 in apply() already returns the pair's first element. So CodecHelper itself can act as the mapping function, and ByteTag2 is not needed. I will pass a new CodecHelper((byte) 14) to Lists.transform and copy with ImmutableList.copyOf. For that, the java.util.function.Function import becomes Guava's Function, which is the interface Lists.transform expects. Whatever else in the class relies on java.util.function.Function needs a look, and CodecHelper has to implement the Guava interface.

Lists.transform is a lazy view, so the immediate ImmutableList.copyOf is what keeps the snapshot behaviour. One edge case: ImmutableList rejects null elements. Any entry whose first is null will now throw, which probably did not happen before. Tests should check that the returned list equals the firsts, in order. They should also check that it does not change after session.tracks is modified, and cover an empty track list.